The tag admin screen no longer matches its view model. The view model now publishes a single view state stream and a separate toolbar stream, and its retry input is `onErrorRetryButtonClicked`. The activity still calls `reload()` and combines the old `viewData` and `loadingState` streams. The screen should follow the current view model: show loading, error and loaded content from the view state, show the toolbar subtitle, and make the error retry button trigger the view model's retry. Without this, the admin screen cannot work against the current view model.

In `onCreate`, the retry button calls `viewModel.inputs.reload()`. A coroutine then combines `outputs.viewData` with `outputs.loadingState` and collects the pair through `flowWithLifecycle`. The collector shows the progress indicator on LOADING and the retry button and error title on ERROR. It calls `controller.value.setData` only on LOADED with non-null data, so the last rows stay on screen under the indicator or error. Nothing in that block sets the toolbar. The view model's `Inputs` now offers `onErrorRetryButtonClicked`, which launches the retry in `viewModelScope`. Its outputs are `toolbar` and a nullable `viewState` of `ViewState<TagAdminViewData>`, so the current wiring is out of date.

I could rewrite the combine inline against `viewState`. But `ObserveViewModelCoroutine` already takes the activity and launches the toolbar and view state flows separately, so a slow stream never blocks the other. I'll call it from `lifecycleScope.launch` instead of keeping a second copy of the rendering logic. It reaches into `activity.viewModel`, `activity.binding` and `activity.contentBinding`, so those can't stay private. I'll also open `controller`, since the observer probably needs it to push rows. Separately, the observer must use the real toolbar binding name, `activityTagAdminToolbar`.

Some edge cases still need a look inside the observer. It uses `launchIn(scope)` rather than `flowWithLifecycle`, so I need to confirm it still pauses below STARTED. I also need to confirm that the Error and Loading states keep the previously built rows, as the old code did. The null initial `viewState` should leave the views untouched. Tests should pin down that tapping the retry button calls `onErrorRetryButtonClicked`. They should also check that each view state toggles the indicator, retry button and error title correctly, that loaded data reaches the controller, and that the toolbar subtitle follows the toolbar stream.